The view binding classes, WalletFragmentBinding among them, look up child views through an unclear helper, p1.a_2.a, rather than the standard AndroidX view binding lookup. The bind code should use the normal library call for finding child views by id, so it reads clearly and matches what developers expect.

In WalletFragmentBinding the bind logic sets id, calls p1.a_2.a with rootView and the same id written as a literal, and breaks out of the missingId block when the result is null. Here that covers 2131296829 and then 2131297263, each cast to FrameLayout. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view plus an id, and it returns null when no view matches. It is probably a drop-in replacement, but I still need to confirm that p1.a_2.a has no extra behaviour.

I will only swap the call and add the import. The lookup order, the null checks, the casts and the break to the missing-id error stay as they are, so a wrong-typed view still fails at the cast and only the first missing id is reported. The other binding classes need the same edit, and the project must depend on the viewbinding artifact. A test should bind a layout that is missing one id and check that the error names that id.